The request body classes in the domain package still mark their JSON keys with Gson's own annotation. They should use the serialization annotation the rest of the project is moving to, so every body is read the same way. The keys sent to the server must stay exactly the same.

SkipOdometerBody is a Parcelize data class with five constructor properties: created_at, trigger_source, cardNumber, expiryDate and a nullable session_id. Each one is tagged with @field:SerializedName, and its key string equals the property name. I only swap the annotation for p9.b_2 and keep every key string unchanged. I keep the @field: use-site target, because it puts the annotation on the backing field, where a reflection-based serializer looks for it. Several sibling bodies use the bare form, but I don't move this file to that style. The b_2 name is unclear, so I still need to confirm it carries the right retention and target. Parcelize and @Keep stay as they are.

The same swap has to happen in the other body classes. UserPushTokenBody also needs its Moshi JsonClass annotation replaced. A test should serialize SkipOdometerBody and check the exact key names. It should also check how a null session_id is written, and that a parcel round trip still works.